Every Robolectric test class repeats the same library setup: starting Firebase, going online, registering Picasso's provider, and clearing Firebase afterwards. A class that forgets a step fails in confusing ways. Each test should get a ready environment automatically, with no per-class boilerplate.

Right now CheckoutTest has a @Before that calls FirebaseApp.initializeApp(app) and an @After that calls FirebaseApp.clearInstancesForTest(). RemoteConfigTest, DeepLinkTest, PushNotificationTest, SessionTest and SignInTest also call goOnline(app). Some of them register PicassoProvider through Robolectric.setupContentProvider, and ViewHomeWebTest calls startLibraries(). Every one of these classes already applies StubServerRule, either directly or as the outer rule of a RuleChain in PushNotificationTest. That makes the rule, or whatever else every test already passes through, probably the natural place to do this setup once. A base class would be the other option, but it would still need each class to opt in. So I'm dropping the per-class hooks and the imports that go with them.

There are edge cases to check. CheckoutTest and ViewHomeWebTest did not call goOnline directly, unless startLibraries does. Making it universal could change them, so I need to look at that. SignInTest registered Picasso partway through the test, just before building ViewHome. Registering it up front must not disturb the auth flow that runs earlier. Teardown still has to clear Firebase instances between tests. The existing suites should pass unchanged, with Firebase and Picasso available in every class.